The 2D geometry types in the toxi.geom package, and all the game code that uses them, have names like d_2, b_2, a_2 and c_2, with coordinate fields called f and g (and rectangle fields a, b, c, d). These names make the line, polygon-offset, gravity and particle-spawn code very hard to read and review. I want these types and fields to have their usual names: Vec2D, ReadonlyVec2D, Polygon2D and Rect, with x/y and width/height fields. Callers must use these names. Behaviour must stay exactly the same; only the names change.

Line2D currently keeps its two endpoints as d_2 objects. Its two-point constructor keeps the caller's own objects, not copies. Its distance method takes a b_2, projects the offset onto the segment and clamps r so that values below 0 use a and values above 1 use b. c() turns the direction vector a quarter turn by swapping f and g and negating one of them. equals accepts the endpoints in either order. None of that is wrong. The problem is that nobody can tell d_2 is a mutable vector, b_2 its read-only view, or that f and g mean x and y. In expressions such as the intersection denominators in the polygon offset code, that makes a sign error or an x/y mix-up almost impossible to see.

I will rename the types themselves and their fields. I will not add wrappers or subclasses. Java has no type alias, so a subclass named Vec2D would leave two names for one concept and force casts at every boundary. I will leave the method names a, b, c and d alone for now. What they do is not always clear from the name, and renaming them as well would widen the change and make it harder to check that behaviour is preserved. The explicit casts to ReadonlyVec2D stay where they are, because they probably choose between overloads. The rename has to reach every user: Polygon2D and its offset routine, the gravity component's closest-vertex loop, VertexCountDialog's duplicate removal, and the destroyable component's bounds and ray-casting. For Rect, the fields a, b, c and d become x, y, width and height. Any other code in the project that uses these types still needs a look.

There is no new logic. Tests should pin down that the results are unchanged: the clamped point-to-segment distance at both ends and in the middle, the quarter-turn direction from c(), equality of a line with its reverse, and polygon offsetting with fewer than three vertices staying a no-op.